The canton rules base class stores its constructor argument as `cantonId`, but the factory passes in the scope's tax year, and `getTaxYear` returns it. The misleading name invites misuse. The value should be named for what it holds, everywhere it flows.

Right now BaseCanton keeps a private final int called cantonId and returns it from getTaxYear(). Its own javadoc has to explain that "the id the factory passes in is the tax year of the scope." SecuritiesServiceFactory reads that number with getTaxYear() on the scope key, calls it `id`, and hands it to every rules constructor. The canton code only picks which rules class gets built. Nothing about the number identifies a canton. The name is the whole problem, and someone could easily treat it as a canton key.

I'll rename the field and the constructor parameter to taxYear, and reword both javadocs so they no longer mention an id. Behavior does not change. The same int still comes back from getTaxYear(), and getModuleType() still returns CH. Every subclass constructor (SixKHalfRules, NineKBaseRules and the rest) renames its parameter to match. In the factory, `cc`/`id` become `key`/`taxYear`, and its comments drop the "id" wording. Other callers probably use the same naming and still need a look. A test only needs to pin down that getTaxYear() returns the value passed to the constructor.